Each test class keeps its own copy of the "wait until the screen shows this text" polling loop. The copies drift apart: the timeouts differ, some wait with screens.settle and others with Thread.sleep. The tests should share one wait-for-text behaviour so they all poll the screen the same way and fail with the same message.

AccountJobsTest's awaitText polls driver.describe() until it contains the text. It gives up after 30 seconds with check(...) and a "no $text on $screen" message, and between tries it calls screens.settle(100). ProfileJobsTest has a near twin, awaitScreen. That one uses screens.describe() with a 10-second limit and sleeps 10 ms on the thread, which lets no work run on the looper between looks. I'm moving the loop into ScreenDriver as an await(text, timeoutMs) method beside describe, because the driver already owns the describe and settle pair. That way AccountJobsTest's awaitText shrinks to driver.await(text, 30_000) and keeps its own timeout.

The shared version throws IllegalStateException with the same "no … on …" wording, so failures still read the same. One edge case: the deadline test is now strictly greater-than, so a check at exactly the deadline runs one more loop, which is harmless. Neither awaitText nor awaitScreen needs a test of its own. Running the sign-in and profile tests unchanged is the check that waiting still finds the text.